In the event web view, a paperlessevents://goto link can point the page outside the app's files folder if its path climbs out with "..". Such links should only ever open pages inside that folder. Separately, tapping a mailto link with no email app installed crashes the screen; the user should see an error dialog instead.

Right now loadInterHtmlLink takes everything after "paperlessevents://goto", appends it to getFilesDir() with a "file://" prefix, and hands it straight to myWebView.loadUrl. Nothing resolves "." or ".." segments, so a crafted suffix can name any file the app process can read. I'll build the URL as before and only load it when its canonical path falls under the canonical files directory. I'm putting that check in EventsWebViewClient as a static helper, because ExternalLinkWebViewActivity builds the same kind of goto URL in two places and needs the same guard. Comparing against the files path plus File.separator keeps a sibling folder whose name only starts with "files" from passing. If canonicalisation throws IOException, I treat the link as outside the folder and load nothing.

sendEmail calls startActivity with ACTION_SENDTO and no fallback, so a device with no mail client throws ActivityNotFoundException. I'll catch it and show the existing error dialog with alert_no_app. Tests should pin down that goto links with ".." that escape the folder don't load, that normal links still do, and that the dialog appears instead of a crash.